The order detail screen has no test coverage. Nothing checks that opening an order by its trade code, while logged in, actually loads that order from the server and puts it on screen. A regression could leave the detail page blank or lay it out so that fields never become visible, and no test would fail. I want a test that opens the detail for a seeded order and confirms two things: the car description appears at the top, and the order total can be scrolled into view with the correct amount.

The test class already covers the reviews pager: it waits for page text and checks server state after a reply is submitted. Nothing exercises MyOrderDetailActivity. I'll add a case next to the reviews test that logs in first, then builds the activity with Robolectric. Its intent carries the "tradeCode" extra for a seeded order, T20261114001. The screen fills in asynchronously, so I'll wait with waitFor until the car info TextView has text. Then I'll assert the exact string "大众  帕萨特  2014款 1.8T". Note the two spaces between parts; that is probably how the activity joins brand, series and model, so the text has to match exactly.

Matching text alone doesn't prove the user sees it. A view can have text and still be collapsed, hidden or clipped. So for the car info I'll assert both isShown() and getGlobalVisibleRect(). The total sits lower on the page, and on a small Robolectric screen it is likely off-screen at first. Rather than weaken the check, I'll scroll the page to the bottom. The ScrollView is taken as the parent of act_my_order_detail_container_ll, which assumes that layout nesting; if the layout changes, the cast fails loudly, and that is acceptable. The scroll target is the height of the first child. Then I'll idle the main looper so the scroll and layout settle.

After scrolling, the total should read "￥150.00", with the full-width yen sign, and pass the same on-screen check. The test needs imports for assertTrue, Rect, Looper and ScrollView. It depends on the seeded server data holding that trade code with that car and price.